The hand-written deserializers match the end-of-elements signal from decodeElementIndex against a bare -1. That magic number hides its meaning, and it would silently break if the library's value ever changed. Every deserializer should express that check through the library's own named signal.

In TextNoteRequestSerializer, the deserialize loop calls decodeElementIndex and dispatches on the result. Each known index decodes one field and sets a bit in seen0. A literal -1 breaks out of the loop, and anything else throws UnknownFieldException. The -1 is kotlinx.serialization's end-of-object marker, but nothing in the code says so. The same pattern repeats across the other serializers, some of which have comments that still talk about "-1 ends the loop".

I'll match on CompositeDecoder.DECODE_DONE instead and import CompositeDecoder, because this file doesn't import it yet. I'm keeping the loop shape as it is, with break@loop here and reading = false or input = false elsewhere, so the behaviour is unchanged. The same edit applies to each sibling serializer. Those stale comments probably deserve a look later. Existing tests should still pass. A useful check is a round trip where one optional field is missing, plus an unknown index that still throws.